WL values lack a few common queries that other parts of the runtime need to ask any value directly. There is no way to ask whether an object has been freed or whether it is a window field. There is also no way to get its WL type name or read it as an exact decimal. JSON serialization cannot read or write a scalar value in its natural form, so numbers and booleans come out as text. These queries should work uniformly on every value.

WDObjet already knows its numeric kind through getTypeNumerique, with ENTIER and REEL, and it exposes getLong, getDouble, getString and setValeur. Callers such as path bindings, JSON writing and reading, and type reporting have nothing generic to call. I'll add base-class defaults so every value answers these queries. isReleased returns false, because a plain value is never freed; objects with a lifetime can override it. isObjetAPCode tests instanceof Control, which needs the ui import. getNomType takes the simple class name and strips a leading "WD", so WDReel reports Reel. getBigDecimal uses BigDecimal.valueOf(getLong()) for integers, to avoid routing large longs through a double, and goes through getDouble otherwise.

For JSON, the base getJSONValue returns a boxed Long for ENTIER, a boxed Double for REEL, and the string for everything else. setJSONValue falls back to setValeur with the text. WDBooleen overrides both so that it emits a real boolean and parses "true"/"false"; otherwise it would fall into the text branch. Tests should pin down the type name of a WD-prefixed class, the boxed Long/Double/String results, boolean round-trips, and exact BigDecimal values for large integers.